In the recipe detail panel, each row under "Crafted from" and "Unlocks next" shows an item icon, but its text names the selected item instead of that row's item. Each row's label should name its own prerequisite or unlock, so players can read the crafting chain. The client test should assert this.

In RalleDorScreen's render, the loops over node.prerequisites() and node.unlocks() (each limited to 8) draw the row's own item icon. The label next to it, though, is built from shortName(selectedItem). Every row in both sections therefore repeats the selected item's name, not the ingredient or follow-up it stands beside. The fix is to pass the loop variable, prerequisite or unlock, to shortName. The colour already uses ClientProgressCache.hasCrafted on the loop variable, so only the text was wrong.

In ClientTest the frame assertions check the icons but not the row labels. That is why the bug went unnoticed. I'll add expected text entries for the first prerequisite and the first unlock, placed at the icon offsets (x+20, rowY+4). Those are "text 250,134 -> minecraft:oak planks" and "text 500,134 minecraft:wooden pickaxe ->". With these, a regression back to the selected item's name fails the test. The surrounding expectations, such as "Next goal" and "Need", keep their positions.